The fields on the Saved activity that SavedLoadTask fills in have misleading names. `placeName` holds the raw place-details response body, not a name. `statusText` holds the last review author's name, not a status. Anyone reading the load task or the review-list code has to trace each assignment to learn what a field means, and that makes it easy to misread the "No Reviews Available" logic. The wanted outcome is that these fields, and the local names around them, say what they hold. Behaviour should stay exactly the same: the same parsing, the same review list, the same empty-reviews message.

In doInBackground, SavedLoadTask reads the HTTP entity into `activity.placeName`, logs it, and builds a JSONObject from it whenever it is non-null. Because a failed request leaves the earlier value in place, the field really holds "the last details response body". Inside the review loop, each `author_name` goes into `activity.statusText`, which is then passed to `reviewAuthors` and to a ReviewEntry local oddly named `Rev`. In onPostExecute, a null `statusText` is what triggers "No Reviews Available". The names point readers toward a place title and a status string, neither of which these fields carry.

I'll rename the two fields in Saved: `placeName` becomes `detailsResponse` and `statusText` becomes `reviewAuthor`. I'll also rename `Rev` to `review`. I'm choosing a plain rename over restructuring, for example making the response a local or tracking "has reviews" with a boolean. The existing comments describe behaviour that depends on these being activity fields: the response persists across a thrown request, and the author stays null when no review was read. Changing that would alter semantics, and this work is meant to be naming only. I won't touch `placeStatus`, which already reads correctly.

The edge cases should behave exactly as before. A thrown request still parses any earlier body. The author field still ends as the last author in the loop. If no review was read, it is still null and the empty message still appears. The comments in the load task need their field names updated so they stay accurate.

Beyond Saved, every reader of the old field names has to follow, or the build breaks. The sibling Clicked_Result code and its adapters and listeners are being renamed in the same pass, so I should probably grep the project for any remaining `placeName` or `statusText` uses. A test should confirm the renaming changed nothing. A details response with reviews should fill `reviewItems` and `reviewAuthors` in order. A response with no reviews should still show "No Reviews Available". A failed request after a successful one should still parse the earlier body.